The Web descriptor bean looks up the Class object for each of its property types at runtime from a hard-coded class-name string. It caches the result in a set of static fields and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A typo or a package rename in one of those strings only shows up when the first Web is constructed, never at compile time. I want Web to register its properties with types the compiler checks. Property names, constants, option values and initialization order should all stay as they are.

Right now the Web constructor calls createProperty once for display-name, servlet, context-root, resource-ref, ejb-ref and resource-env-ref. For the type argument it uses a conditional expression each time. If the matching static field, such as class$java$lang$String or class$com$sun$forte4j$j2ee$appsrv$RI$dd$Servlet, is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the stored value. loadClass calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The field names are clumsy, and I'm not sure why they take that form. The package names live only inside string literals, so nothing ties them to the actual classes.

What actually goes wrong is that the compiler cannot see any of it. If one of the bean classes is renamed, moved or misspelled, the code still builds and then fails the first time a Web is built. The cache also adds static mutable state with an unsynchronized check-then-assign. The worst that does is repeat the same lookup. Still, it is state that has no reason to exist. A class literal gives the same Class object and is checked by the compiler. Class literals also leave no per-class cache or helper to maintain. So I'll pass String.class, Servlet.class, ResourceRef.class, EjbRef.class and ResourceEnvRef.class directly. Those bean types are named unqualified elsewhere in the same package, so no imports should be needed. I'll make sure the build confirms that.

I could keep loadClass and only drop the caching, or move the lookups into a shared utility. Either way I keep the string names and the late failure, and those are exactly the problem. Once every call site uses a literal, the five static Class fields and loadClass have no callers left inside the class, so I'll delete them. They are package-private, though, so I'll search the package to make sure nothing else reads those fields or calls Web.loadClass before I remove them.

The remaining behavior must stay exactly the same. Property names, the constants SERVLET, EJB_REF and the others, and the option values stay as they are: 65824 for the two String properties and 66096 for the four bean lists. The order of createProperty calls stays too, and so does initialize(options) running last, after every property exists. The comments about shared option values and about initialize reading properties still hold. One small difference remains. A missing bean class used to fail inside loadClass on first construction. With literals, the reference is resolved when the constructor's bytecode runs, and it still raises NoClassDefFoundError at runtime if the class is really absent. In practice the build now catches it first.

The same cleanup belongs in the sibling generated-style beans, since each has its own copy of this pattern under different names. Ejb uses createClass with stringClass and friends. JoinObject uses classForName. J2eeRiSpecificInformation applies it to createRoot as well. RIACConfigBean uses it for the Logger bundle lookup in setClientJarPath. I'll apply the same change consistently to each and check that no file keeps a leftover helper or field.

A test should construct a Web with default options and check that each of the six properties is registered with the expected type. That means String for display-name and context-root, and the corresponding bean class for each list property. It should also confirm that the initialize hook still sees all properties. Building two Web instances in a row should give identical property metadata, which shows that removing the cache changed nothing observable.